Several methods in ChatRequest use meaningless local and parameter names such as str and str2. This makes the code hard to follow. putAutoMetadata, the build method that reports missing required properties, and the loop that formats name/value pairs into a bracketed list all read poorly today. A reader has to trace each variable back to where it is assigned to learn whether it holds a key, a value, or an accumulating error message. These spots should use descriptive names. Behaviour, exception messages and output formatting must stay exactly the same, so nothing that depends on them is affected.

I'm giving descriptive names to three places in ChatRequest. In putAutoMetadata, the two strings are simply the key and value put into the autoMetadata HashMap. The method still throws IllegalStateException when that map is null. In build, str starts empty and picks up a fragment for each null required field, such as " transportName" or " encodedPayload". If it is still empty, a TransportEvent is returned. Otherwise it is appended to "Missing required properties:". So the variable is really the list of missing fields, and I'll call it missing. In the pair-formatting loop, the two strings come from pair.getFirst() and pair.getSecond() and are written out as first, a colon, then second, so name and value fit.

This is purely a renaming job. I'm deliberately not touching anything else these methods suggest, such as the casts on owner, headers, body and tags. In build the first check assigns rather than concatenates, but since the string starts empty the result is the same, so I leave it alone. The ", " separator logic driven by index also stays as it is. Changing any of that would go beyond the goal and could shift observable output. I need to check that the new names don't shadow anything in their scopes. In particular, value in the loop must not collide with another local or field there, and probably it doesn't.

Since these are all locals and parameters, callers shouldn't need updates. Parameter names aren't part of Java call sites. Existing tests should pass unchanged. A useful pin would be a test that assembles several missing fields and checks the exact exception text. Another would check that the formatted pair list keeps its "name:value, name:value" shape inside brackets.